The home screen class is hard to read and easy to break. Each tab title (cart, category, home, me, order) is typed inline as a literal Chinese string, and "首页" is repeated in two branches. The theme request and its response handler are tied together only by a bare number, 200. The method that asks for a device token for push is named like a placeholder, so its job is unclear. I want named values and a descriptive method name, with exactly the same titles, request routing and push behaviour as now.

When a tab is picked, the switch on the view id sets a title string and creates or reuses a fragment. Each title is written inline: "购物车", "分类", "首页", "我的", "订单", and "首页" appears in both the home case and the default case. Separately, the theme menu request is sent through HttpClient.request with the literal tag 200, and the result callback matches on tag == 200 before parsing a ThemeResult and calling tabBarLayout.applyThemeMenus. The push code has a public method called subscribePushTags_placeholder that calls PushManager.requestDeviceToken. It is called from the config-success branch and again when parts of appConfigData are missing. It sits next to a real subscribePushTags(String) that handles the 423 response.

Nothing here is broken yet. The cost is in upkeep. A duplicated title literal can drift between the home and default branches. A bare 200 on both the sending side and the receiving side can be changed on one side only, and the theme menus would then quietly never apply. The placeholder name suggests a stub, but the method really does ask for the device token that leads to binding, and it is easy to confuse with subscribePushTags.

I plan to add private static final constants in this class: TITLE_CART, TITLE_CATEGORY, TITLE_HOME, TITLE_ME, TITLE_ORDER, and REQUEST_CODE_THEME. Each keeps its exact current value, so REQUEST_CODE_THEME stays 200. Keeping the value matters because other request tags share the same callback, and a new number could collide with one of them. I'll rename the method to requestPushBinding, which describes what it starts. Moving the titles into string resources is an option the code itself suggests, since setTitle already uses getString(R.string.app_name). But that is a bigger change that touches resource files, and this work is meant to be a pure rename in one file. So constants are enough for now.

I'll deliberately leave the 423 push-binding tag and the other numeric tags alone. Naming them belongs in a separate, wider pass, and mixing that in would make this harder to review. The fragment map keys ("cart", "categry", "home", "me", "order") also stay as they are. The "categry" spelling is odd, but renaming it buys nothing and risks a mismatch wherever the keys are looked up.

requestPushBinding is public, so before renaming I need to search the project for any outside callers of subscribePushTags_placeholder, such as fragments or receivers, and update them. Both call sites in this class need to change, in the config-success path and in the path where the inventory, open or order settings are missing. All six new constant declarations need to sit at class level.

A test should confirm that selecting each tab still gives the same visible title, and that the default branch and the home branch both show "首页". It should check that a theme response with tag 200 still reaches applyThemeMenus. It should also check that a successful config load, and a load with missing settings, each still trigger exactly one device-token request through the renamed method.